Serializing a Sentry session into bytes depends on a charset constant borrowed from Sentry's envelope item class. The class does not need that tie to Sentry internals. The bytes should still be written as UTF-8, using only the standard library's charset.

In MultiTaskCallable, the branch that casts owner to ISerializer and argument to Session opens a ByteArrayOutputStream. It wraps that in a BufferedWriter over an OutputStreamWriter whose charset is SentryEnvelopeItem.UTF_8. That is the only reason SentryEnvelopeItem is imported. Reaching into an envelope class for a charset couples this callable to a Sentry detail that may not be public or stable across Sentry versions. That is why it could cause trouble, and it needs a check against the Sentry version we build with. StandardCharsets.UTF_8 names the same encoding with no dependency at all. I prefer it over redefining our own constant or looking the charset up by name, because the JDK constant cannot fail at runtime. Swapping it in lets me drop the SentryEnvelopeItem import.

The output should stay byte-for-byte the same, since both name UTF-8. The try-with-resources order and the rule that bytes are read after serialize returns do not change. This same callable also gains a new job: MessageRepository now submits it for the poll change-log sync. I should confirm the other branches still compile alongside the PollChangeLogsSync and PollChangeLogsResult changes. A test should serialize a session holding non-ASCII text and check that the bytes decode as UTF-8.